Null-argument checks in this adapter, and across the app's models, requests, listeners and activities, go through an unclear helper, `com.microsoft.clarity.mp.n`, with one-letter methods `g` and `f`. Readers can't tell what these calls do. We want the standard Kotlin null-check calls used everywhere instead, so the checks read plainly and keep the same behaviour.

Right now the `ContactsToInviteAdapter` constructor calls `n.g` on `items` and `mActivity`, and `convert` calls it on `holder` and `player`. Each call passes the parameter and a name string. Elsewhere, `n.f` is used on an expression result, such as the typeface in `StatementAdapter`. Going by that usage, `g` is a parameter null check and `f` is an expression-value null check, but the names say nothing. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `g` was used and `checkNotNullExpressionValue` where `f` was used. I keep every name string exactly as it is, including "itemPlayer" for `items`, because changing messages is out of scope.

I am not removing the checks or switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsics probably preserves the existing exception type and message format. The same swap of import and calls is needed in every file that imports `n`, so I still need to search for any remaining uses. A test should check that passing null throws and that the message still names the same parameter string as before.